The native-ad listener for AdMob no longer fits the SDK's current shared types, so it falls out of step with the other native listeners. It still calls the old callback names on the ads listener (onAdClicked, onAdClosed, onAdImpression, onAdOpened). It uses the old tracking entry point and gets its context through SdkApplication.lock. Its loaded-ad reference takes the loaded-ads DTO without a type argument. The listener should forward the same lifecycle events and send the same AD_LOG_TRACK load and fail events as before, written against the current listener, tracking and application APIs used across the package.

Today AdMobNativeListener does two jobs. It relays AdMob's AdListener callbacks to an optional AdsListener and AdLoadListener. It also sends an AD_LOG_TRACK event on load and on failure, with elapsed time and related fields. It calls listener methods named onAdClicked(false), onAdClosed(false), onAdImpression(false) and onAdOpened(). For tracking it calls TrackingSender.send with SdkApplication.lock.getContext(). It holds a Ref.ObjectRef<BaseLoadedAdsDto?>.

The sibling listeners are moving to one shared set of APIs, and this file has to match them. The ads listener methods are onClicked, onClosed, onImpression and onOpened. Tracking goes through trackCustomEvent on TrackingEventLogger, with SdkApplication.instance as the context. BaseLoadedAdsDto is now generic, so the ref becomes BaseLoadedAdsDto<*>?.

I could rename the listener's methods back or add compatibility shims. I'd rather not, because the other native listeners are being moved to these same names. I add TrackingSender as an import alias for TrackingEventLogger, the way two of the siblings do. That leaves the call sites reading the same and makes it clear which class is meant. The star projection is enough here, because the ref is only read for listener and adsName, and neither depends on the type argument.

The behaviour must not change:
- The click still goes to both listener and the loaded DTO's own listener.
- The DTO's listener is skipped while the ref is empty.
- The failure callback still fires before tracking.
- The tracked keys and values stay as they are.

Other files still need checking for leftover calls to the old method names or to lock.getContext(). A test should check three things. Each AdMob callback reaches the right renamed method with false, or with no argument for onOpened. Load and fail each send a single trackCustomEvent with AD_LOG_TRACK. A click with an empty ref does not throw.